The zero-argument callback classes in this package, such as DefaultValueFactory, implement a local ZeroArgFunction interface and return KotlinUnit.INSTANCE. They should instead be typed against the Kotlin standard library's zero-argument function type and return its Unit singleton. That way they plug straight into Kotlin code that expects a standard no-arg lambda, and the Unit values they return compare equal to the library's own Unit. Behaviour for every kind must stay exactly as it is now.

DefaultValueFactory holds a byte kind and switches on it inside its invoke method. Some kinds return SubView.createChildSerializers(), some a new Dimension(0.0f), some MutableStateFactory.stateOf of "", FALSE or TRUE. Many kinds return KotlinUnit.INSTANCE. The class is declared against ZeroArgFunction. Both of those names are local and unclear. Kotlin callers expecting a standard no-arg function cannot take this class as one. The Unit it hands back is probably not the same object as kotlin.Unit, so any caller checking for the library's Unit would see a mismatch.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in each Unit-returning case, with both names imported. I am not adding an adapter or making ZeroArgFunction extend Function0. The same swap is needed in sibling classes anyway: BoundActionReference, DefaultValueProvider, TagActionInvoker, ConversationDetailActions, SearchChipsLambda, TagSelectionAction, FallbackProvider and CloseSettingsReference all implement ZeroArgFunction and use KotlinUnit. Changing the type directly keeps them consistent and avoids a bridging layer.

Callers need updating as well. TaggedHolder.register currently takes a ZeroArgFunction parameter, and commit2 posts KotlinUnit.INSTANCE; both should move to Function0 and Unit. I still need to check whether any other code casts to ZeroArgFunction or compares against KotlinUnit. The switch branches themselves do not change, so the stateOf kinds still build a fresh state object on every call. A test should call invoke on DefaultValueFactory for a Unit kind such as 1 and assert the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that an instance can be passed where Function0 is expected, and that kind 5 still yields a new empty-string state on each call.